The expandable list adapters for magazines, online exams, tests, concepts and report cards each repeat the same plumbing. Each one has identical group and child ids, the same stable-ids answer, the same always-selectable children, and a copy of the group-row inflation that only differs in which title it puts into txtGroupTitle. Any fix or style change to the group header has to be made in every adapter separately, and the copies can drift apart. The adapters should share that common behaviour in one place, while each keeps its own data and child rows, and what the user sees should not change.

Today MagazineExpandableAdapter extends BaseExpandableListAdapter directly and stores its own context. It returns the position as the group and child id, says hasStableIds is false, and makes every child selectable. Its getGroupView inflates row_expandable_group and sets txtGroupTitle to the ExpandableGroup's name. OnlineExamListAdapter, TestExpandableAdapter, ConceptExpandableAdapter and ReportCardAdapter contain that same block word for word. The only thing that differs is the accessor used for the title: getName, getTestTopicName, getTopicTitle or getSuperIdName.

I want one abstract base, TitledExpandableAdapter, that takes the context in its constructor. It will own the ids, stable ids, child selectability and the group view. Subclasses then supply only a protected getGroupTitle(groupPosition). I could have pushed the group row into a shared helper method instead, but the adapters would still each repeat the id and selectability overrides. A template-method base removes all of that at once.

In this adapter, the constructor calls super(context), and the context field and the BaseExpandableListAdapter import go. The child view still inflates with a context and still uses LayoutInflater and TextView, so the base has to expose context to subclasses, probably as a protected field. I also need to check that the imports the child view still uses stay in place. The five adapters change together, plus the new base class.

A test should check that each group row still shows the right title from getGroupTitle. It should also check that ids still equal positions, that hasStableIds stays false, and that children remain selectable. The magazine child rows should still read "Month : … Price : …".